The contact-permission row's view holder should hold its click action as a plain Java callback rather than a Kotlin function object, so code using the holder does not depend on Kotlin function types. The adapter must keep wiring the row's button to its open-permission-dialog action.

Right now the adapter's bind step copies its openContactPermissionDialog, a kotlin.jvm.functions.Function0, straight into contactPermissionViewHolder.presenter. It does this on every bind, so a recycled holder always calls the current adapter's action. The button reads the action from the holder at click time. Once the holder's presenter field takes a Java functional type instead of Function0 (that change is in the holder and probably in other callers), the direct assignment stops compiling. The simplest bridge is to pass openContactPermissionDialog::invoke, which adapts the Kotlin function to the new callback without wrapping it in an anonymous class.

The method reference binds the receiver when bind runs, so each bind still installs this adapter's own action and the recycling behaviour stays the same. One difference: if openContactPermissionDialog were null, the method reference would throw at bind time rather than when the button is clicked. That is probably fine if the constructor never passes null, but it still needs a check. I also need to look over any other code that reads or assigns presenter. A test should check that clicking the button after bind calls the adapter's function exactly once. It should also check that a holder rebound by a second adapter calls that second adapter's action.